In the company edit screen, the dialog that opens when a user taps an existing photo to replace it is stored in a variable called `dialog1`. The name says nothing about its purpose. Give it a name that shows it is the replace-photo dialog, so the image-editing flow is easier to read and maintain. Behaviour stays the same.

Inside the image click handler, a `CameraDialog` is created when the tapped view is `layout_camera`. In this context that means "replace", as the existing comment explains, while `layout_lib` means "delete". The result goes into `dialog1`. Then `CompanyEditActivity.this.position` is set and `dialog1.show()` is called. Because the outer dialog gives the same ids a different meaning, a generic name makes it hard to tell which dialog is which. I am renaming the local to `replaceDialog` so it matches the comment's wording.

This is a local-variable rename only. The declaration and the `show()` call are the only two uses in this block, so nothing else in the file changes. I am not touching the inner `onClick`, the position assignment or the delete branch. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles and that tapping a photo still opens the replace dialog.